The class that holds a session's screen design, its branding, has the unclear name `pd` in `com.garsavex.sdk.internal`. Every place that builds or passes a session design has to use that name, which hides what the class is. It should be renamed to something descriptive, with all users updated.

The design holder has a doc comment calling it the design of a session's screens, but it carries the name `pd`. Right now the session-arguments class `d` takes a `pd design` parameter and reads `design.getBranding()` to pass branding to `SessionArguments`. Other places also depend on the name: `Garsavex` builds a `new pd(d)`, `SessionServices` and `SessionState` hold one, and the upload screens take one as a dependency. I am naming it `SessionDesign`, since that matches the comment and the way it is used. Renaming only the parameter would leave the unclear type exposed in every signature.

This is a pure rename, so behaviour stays the same. The constructor of `d` keeps its parameter order and still calls `design.getBranding()`. I need to update the import in `d` and the matching imports and usages in the Kotlin and Java users. The package still needs a search for any remaining reference to `pd`, including reflection or config strings. A compile of the whole module is enough of a check, plus any existing test that builds a session with branding.